The subscription holder in PageComponentViewHolder and many other screens, adapters and view models is typed as the unclear `lm0.b_2`. Nobody can tell from that name what it does. These should use RxJava 3's `CompositeDisposable` directly, so the disposal lifecycle is readable and maintainable everywhere.

Today `PageComponentViewHolder` declares `subscriptions` as `b_2`, imported from `lm0`, and initialises it with `b_2()`. The name says nothing, even though the field is used as a container of Rx subscriptions that get cleared with the holder's lifecycle. The same `b_2()` pattern shows up in fragments, activities, dialogs, adapters, custom views, a composable and the Java `BaseViewModel`. One composable also uses `nm0.f_2` where an Rx `Consumer` is meant. That means fixing only this file would leave the codebase inconsistent.

I will switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and retype `subscriptions` as that class. I keep it a public `var` so subclasses that reassign or add to it still compile. Because the field's declared type changes, any subclass or caller that names `b_2` explicitly still needs a look. The other files change along the same lines. A build plus a quick check that view-holder subscriptions are still disposed should be enough to pin it down.